The users page view model hides its profile manager, explore manager and current username, so code outside the class, such as the hosting screen or sibling explore view models, cannot read or set them. Its query map also takes only strings. Expose these members, and let the query map carry values that are not strings, the same way the other feed and follow view models are moving.

Right now UsersViewModel keeps profileManager, exploreManager and username private. getTopCreations builds its request query as a HashMap<String, String?> and adds "marker" only when the page is not the first and paginationMarker is set. The sibling view models (ExploreViewModel, LikesViewModel, FollowViewModel, SocialFeedViewModel) are dropping private on their managers and state in the same way, and the parameter maps in LikesViewModel and FollowViewModel become HashMap<String, Any>. That suggests the request layer now takes Any values. I should check that the repository call that gets this query accepts that type.

The plan is to make profileManager and exploreManager public vals and username a public var. Then the fragment can set the username before it loads, and the follow state that ExploreViewModel now tracks can reach this page through these managers. I'll switch the query to HashMap<String, Any>. A map that holds no nulls can still carry the marker, because the let only adds the marker when it is non-null. The first-page path still leaves the marker out, and a test should pin that down. A second test should check that a later page sends the stored paginationMarker.